Accounts coming from the server are read in two inconsistent ways. When a user signs in with Google, the account's name, e-mail and creation time arrive inside the account's identities and as an ISO instant. The sign-in path reads flat fields instead, so the name and e-mail can be lost. Every account reply should be read the same way, so the settings show the signed-in user's e-mail and name.

Right now `fetchAccount` turns the "account" object from `v1/me` into an `AccountInfo` with a private `readAccount`. Its doc comment says it mirrors `TutorHelpers.parseAccount` because that file was not yet in the build. It takes name and e-mail from the first identity that has them and parses `createdAt` as an ISO instant. A missing `supportUnread` counts as 0, a missing `weeklyReport` counts as on, and `emailUpdates`, `shareTakes` and `shareTalk` count only when true. `applyAccount` in the session code has its own reader with different rules. It uses flat `name`/`email`, a numeric `createdAt`, fallbacks to the old account, and a separate `telegram` flag. So a Google sign-in's identities are probably ignored there. Now that `TutorHelpers.parseAccount` is compiled, I delete the local copy and call that reader from both places. That keeps one reader of the account JSON instead of two that drift apart.

There is a catch: `StudyHelper` also has a `parseAccount` that takes a nullable element and returns the plan. To reach the account reader I cast explicitly to the non-null `JsonElement`. In `applyAccount` a null result still returns early, as the old missing-id check did. A test should sign in with a Google ID token whose claims carry the e-mail and name. It should check that the account's e-mail and display name come from the identities, that `createdAt` falls within the sign-in window, and that Settings shows the e-mail with "Sign out". Malformed-document cases also belong in a server-documents test.